The request classes and `ProposalsRepository` take client info as a type called `a` from the clientinfo package. Payment methods use another class named `a`, and it has to be written out fully qualified. That makes signatures hard to read and easy to get wrong. Callers should see a descriptive type name instead.

Right now `PriceBreakdownRequest` imports `via.rider.frontend.entity.clientinfo.a` and takes that as its `clientInfo` constructor argument. It passes it straight to `RiderBaseRequest`, which stores it in a transient field. The name `a` is unclear. It also clashes with the payment `a`, so `BookPrescheduledRideRequest` has to spell out `via.rider.frontend.entity.payment.a` in full. I'm going with `ClientInfo`, since every parameter of that type is already called `clientInfo`, and `PaymentMethod` for the payment class.

This is a rename only. Nothing changes in how requests behave. The path "prescheduled_ride/price_breakdown", the argument order and the `prescheduledRideId` field all stay the same. The rename has to land everywhere at once: `RiderBaseRequest`, every subclass such as `SendAppEventRequest`, `ProposalRequest` and `ValidatePrescheduledRideRequest`, the `ProposalsRepository` methods, and probably other callers I still need to check. Otherwise the build breaks. For testing, a clean compile plus a check that request bodies serialize the same as before should be enough, since the field is transient.